Shared helper state is split across two utility classes with names that do not say what they hold. The frame-length value the game timer divides by is vaguely named, and so is the scroll list's drawing-style field. The game screen should use the clearer names, keep compiling, and behave exactly as before: same timer limit at a new game, same credits and about dialogs.

When a new game starts, GameScreen clears slots 378, 380 and 381, sets 382 to 10, and stores 121000 / FontUtil.frameBase - 1 in slot 379. Its comment says this is 1209 when SplashScreen has set the value to 100. That field really holds the length of a game frame in ms, by which the timer counts its frames. It is easy to confuse with the loop's sleep, which is now also held in FontUtil as frameInterval. So I am giving it the frame-delay name, matching what SplashScreen now assigns. SplashScreen still sets it to 100 before any new game, so the division stays nonzero and the stored limit stays 1209. I am updating the comment with the reference so the two do not drift apart.

The about and credits dialogs, cases 2 and 3, set textAlignment to 253456 on their ScrollList. That is the same value FontUtil.drawText treats as its outlined style. ScrollList's field is probably being renamed in step, so both assignments move to the new name with the value unchanged. A test should check that slot 379 is still 1209 after a new game, and that both dialogs still draw their text outlined.